The withdraw form binding still reads the view model's old field names for the transfer address and the transfer network. The view model now exposes these under new names. The form should bind to the current fields so that the address and network observers stay wired up and the screen keeps compiling.

WithdrawFormBinding pulls two LiveData-style values out of the WithdrawViewModel. The first is transferAddress, which it reads both in the null-checked block near the top and in the branch that calls updateLiveDataRegistration(1, ...). The second is transferNetwork, which feeds viewModelHasTransferNetwork and is registered again on every pass. The view model is being renamed alongside this, probably to withdrawAddress and selectedNetwork. The same renaming is happening in the sibling bindings, including WithdrawBinding's own fields and the order-filter getters. So the old reads would no longer resolve.

My fix is to point each read at the new name and change nothing else. The local variable names, the registration slot ids and the dirty-flag logic all stay as they are. WithdrawBinding reserves two observer slots, so registration id 1 still fits. I also need to check for any other reads of transferAddress or transferNetwork elsewhere in this file, since the comments still mention the old names. A test should confirm that changing withdrawAddress or selectedNetwork on the model updates the bound views, and that a null model still clears the registrations.